The audio call screen has fallen out of step with the shared call code. The video call screen and the gift-capable screens now use one common set of types: the call mode callback, the dialog builder, the event-bus subscribe annotation, the call-info request and the gift update event. The audio screen still points at the older names. It should build against the same shared pieces as the video screen. Incoming gifts, the system tip text, the "callee busy" dialog and speaker switching must keep working on audio calls as they do on video calls.

Today CallAudioActivity implements SpeakerModeListener, builds its "对方暂时不方便接听~" dialog through AppDialog.Builder, and fetches system messages with userInfoApi.request. It annotates its gift handler with a Subscribe from the old package and takes a GiftsUpdateEvent.Item. The video activity is moving to ModeSwitcher, DialogBuilder.Builder, userInfoApi.getCallInfo and org.greenrobot.eventbus.Subscribe. The new GiftBaseActivity subscribes to GiftsUpdateEvent.Gift. The audio screen has to follow, or the two call screens diverge and the audio one probably stops compiling against the shared types.

I'll swap each reference for its counterpart rather than keep adapters for the old names. Adapters would leave two parallel APIs for the same behaviour. The onEventBus handler carries @Override, so CallBaseActivity probably declares it with the Gift parameter now. The parameter type has to match exactly or the override breaks. The subscriber also needs the greenrobot annotation, or EventBus probably won't find the method. I still need to check that ThreadMode in this file comes from the same library, and that the EventBus class being registered is the greenrobot one. The ModeSwitcher callbacks may differ in name or signature from SpeakerModeListener, so the implemented methods need a look. getCallInfo must return the same JSON shape that handleSystemMsgJson expects. The dialog builder must keep setTitle, setMessage and the button setters the code calls.

Beyond compiling, a test should pin down four things. A gift event reaches the audio screen and plays the animation. A successful call-info request fills the system tips. The busy dialog still shows the message's desc. Toggling the speaker still flows through the mode callback.